Area chart data labels that are set to show the position display the wrong text. Instead of the x-axis label for that point, they show a plotted numeric value. The area value list also uses method names that no longer match the rest of the charting code, such as the date-time value's position accessor. Separately, the small character-decoding helper fails on an empty string. Area labels should show the same axis label text as the other chart types, and the helper should handle empty input without failing.

When a data label has getShowPosition enabled, the label-building loop in AreaValueList appends this.series.getValues().getValueList().getPlotValue(counter). That is a numeric plot value, not the axis text for that position, so users see a number where a category or date label belongs. The fix is to build the position part from the x axis instead: this.series.getXAxis2().getLabels2().getLabelText(counter). I apply it in all three places the position text is appended: after the separator, in the strings == null branch, and when the buffer is empty. This keeps the separator logic as it is and changes only the source of the text. The stacked line list already takes position text from the x-axis labels, so area charts will probably match it afterwards.

The rest is API alignment. DateTimeAreaValue's position accessor should be getPositionIndex, the name LineValueList already uses on DateTimeLineValue, and both call sites here need updating: the placement into positionValues and the lookup that compares position and value. The public add2 becomes addValue, in line with the sibling value lists. Every caller of add2 and every implementer of the old accessor elsewhere still needs a look so the build stays consistent.

decodeChars currently tests cs.length < 2 and then writes chars[0]. For an empty string that indexes an empty array and throws. Testing cs.length == 1 keeps the one-character behaviour and leaves empty input unchanged. Tests should pin down that a position-enabled area label contains the x-axis label text for its index, with and without a preceding value, and that an empty string passes through decodeChars without an exception.